The query-string parsing in ScanResults uses the variable names `str` and `str2`, which say nothing about what they hold. That makes the loop over the scanned result hard to follow and review. Clearer names are wanted, and behaviour must not change.

The block takes resultString, splits it on every "?" with a limit of -1, keeps element 1, and splits that on "&". Each piece is split on "=", and only those with exactly two parts go into the map, and a repeated key keeps its last value. The comments already explain this behaviour. The trouble is that `str` is first the split on "?" and then gets reused for the "&" segments, and `str2` holds a key/value pair. Neither name shows what the variable is.

I'm renaming `str` to `parts` and `str2` to `pair`. I'm not touching the logic, not even the reuse of one array for both splits, so the surrounding comments stay accurate. Both names are local to this block, so nothing else in the file needs to change. A test should pin down that "x?gid=5&GensetName=A" still gives {gid=5, GensetName=A} and that "a=b=c" and "flag" are still dropped.